The home page has no way to remember how the user set it up. There is no stored countdown style for the race timer and no stored set of quick links the user picked during onboarding. The app needs to keep both choices in its single preference store, so the landing screen looks the same on every launch.

PrefUtils is the app's one preference store. It wraps encrypted shared preferences, and today it exposes string and boolean accessors. The new onboarding needs two more kinds of value. The timer widget reads an integer style under "LandingWidgetSelected" and branches on 1 through 4. The quick-links page reads the list of chosen menu id names under "LandingQuickLinksSelectedOptions", and LandingSelectionActivity writes it on back. I could have callers stringify numbers, or join names with a delimiter, but that spreads parsing around. Instead I add getInt/putInt with a default of 0, so an unset style shows the days-only cells, as style 2 does. For lists I serialize to JSON with Gson, reusing putString and getString so the encrypted file stays the only backing.

getStringList returns null when nothing is stored, not an empty list. The Kotlin caller already guards with ?.let. A test should pin down a round-trip of a list, including an empty one, the null result for a missing key, and the 0 default for getInt.